The focus and window adapters for the create-simulation dialog use meaningless names: focusevent1, s, s1, windowevent1. The trailing comment even misspells the parameter. I want these renamed to say what they hold, so the end-date and lookback-date checks read plainly. Behaviour must not change.

EndDateFocusAdapter.focusLost takes a parameter called focusevent1 and never uses it. It reads the dialog's end date into s and, when m_simulation is non-null, reads the simulation's end date string into s1. If the two differ, ignoring case, it ticks runNewExtractCB. It never clears the box. The closing comment refers to "focuseven1", which matches nothing. The names hide which value is the dialog's and which is the simulation's.

I'll rename the parameter to e, s to endDate and s1 to simulationEndDate, and update the closing comment to match. LookbackDateFocusAdapter has the same shape, so it gets matching names. CancelWindowAdapter's windowClosing parameter becomes e too. The logic stays as it is: the null guard, the case-insensitive comparison and the tick-only behaviour are all preserved. A test should confirm that a differing date ticks the box, a case-only difference does not, and a null simulation is skipped.